Scan job tickets send the wrong edge-erase margins. In each side's manual edge-erase values, the Bottom, Left and Right elements all carry the Top value, so any margin that differs from the top one is ignored by the device. Each element should carry its own margin for both Side1 and Side2, so users get the erase they set.

When ScanJobTicket builds the ManualValue block for Side1 and Side2, it writes four simple elements, Top, Bottom, Left and Right. Every one of them takes its value from side1Erase.getTop() or side2Erase.getTop(). So only the top margin ever reaches the ticket, and it is copied to the other three edges. The likely cause is that InputEdgeEraseSide exposes getTop() but no getter for bottom, left or right even though it holds those fields. With no getter for the others, the top one was simply reused.

The fix has two parts. I add getBottom, getLeft and getRight to InputEdgeEraseSide, each returning its own field. Then each element in both side blocks calls the matching getter. Reading the fields through reflection or some other route would be clumsier than plain getters alongside the one that already exists. The element names, their order and the tags around them stay the same. Side2 needs the same correction as Side1. A test should build a ticket with four distinct margins on each side and check that the XML carries each value under its own element name.